The subscription-check code and the data fetchers still type their asynchronous results as `AsyncValue`, while the rest of the async plumbing speaks in terms of listenable futures. These signatures should expose the listenable-future type consistently. That way callers and `whenAllComplete` users see one future type and don't have to reconcile two names for the same concept.

Right now `SubscriptionConsistencyChecker.getFuture()` returns `AsyncValue`. Inside it, `permissionTimes` from `accountProvider.getStats()` and `consentState` from `subscriptionRepository.loadPermissions()` are held as `AsyncValue`. Those two feed `TraceHelper.whenAllComplete` alongside the `ChainedFuture` values, which waits for every input, including failed ones, before running the callable. The checker's override of `getFuture` from `SyncConfig2` has to keep matching that interface. So the return type changes here only together with the interface declaration, which I still need to check.

I'm retyping to `ListenableFuture` everywhere rather than adding adapters, because wrapping would leave two names for one thing. The change also touches `SubscriptionStateCallable`'s fields and constructor parameters, `SubscriptionCheckWorker.doWork` and `createFallbackResult`, and the fetch methods of `RangerClientDataFetcherImpl` along with its import. Behaviour should not change. A test should confirm that the combined future still completes when one input fails.